Several things in the talk screen misbehave. The background button in the talk popup should close the popup and open the background selection screen, returning the choice to this screen. Outgoing chats should list every topic member as a receiver, not only the current user. Sending a message without picking a background should keep the current background instead of blanking it. Opening a topic that has no stored status yet should keep the member list built from the intent. Tutorial messages should come from the proper teller account, with the same identity wherever the tutorial speaks.

In the loop that copies topic members into poolData.chatting, the only member whose chatReceiver() goes into getReceivers() is the one whose identifier equals mStatus.getUserKey(). That entry also gets the expression. Everyone else is skipped, so the receiver list ends up holding only the sender. I'll keep the expression assignment under the identity check and move the add outside it, so every member becomes a receiver.

Both send paths guard the background copy with mBackgroundId.length() >= 0. A length is never negative, so that test always passes, and an empty mBackgroundId overwrites mBackground with an empty string whenever the user sends without choosing a background. Changing the test to > 0 means mBackground is only replaced when there is an actual id. Both places need the same fix. Otherwise text and media sends would disagree.

The popup needs a click target for the background button. The handler I'm adding hides mPopupLayout, the same way the other popup actions dismiss it. It then starts TalkSelectBackgroundActivity with startActivityForResult and INTENT_REQUEST_CODE_SELECT_BACKGROUND. I still need to check that the layout's onClick attribute uses this method name and that onActivityResult handles that request code. If either is missing, the button will crash or the chosen background will be dropped.

refreshUserlist clears mTalkUserListAdapter.mList and then rebuilds it from a freshly loaded Topic. A brand-new topic that has no stored status yet loads as empty, so the clear wipes out the members that were set up from the intent and nothing replaces them. Guarding the method with Topic.existTopic(this, topicID, mMyInfo.getUserId()) and returning early keeps the intent-built list until something is actually stored. I'll extend the doc comment to say so. The alternative of skipping only the clear would mix stale and fresh entries, so the early return is cleaner. One edge case is a topic that exists but has zero members stored. It still clears and rebuilds, which is the intended behaviour.

The tutorial sender in tutorialMessage and the tutorial block alert's teller both use an old placeholder address. I'll switch both to the real teller account so they stay identical. Related fixes go in elsewhere, where the Sketchbook key is taken from a different path segment and the thumbnail file is named from mThumbnailData.fileName.

Tests should check four things. A chat sent in a multi-member topic lists every member as a receiver, with the expression set only on the user's own entry. Sending with an empty mBackgroundId keeps the previous mBackground. refreshUserlist leaves the list untouched when existTopic is false. Tutorial messages carry the new teller identity in both places.